The credit card thank-you screen has two problems. Its close button does nothing when tapped, so users cannot dismiss the screen with it. The screen can also crash on launch when the card status or the message extra is missing from the launching intent. Tapping close should behave like the screen's other clickable controls. The screen should render without crashing when these extras are absent, and it should fall back to its default layout and texts instead of throwing.

In onCreate, the activity registers itself as the click listener on trackStatusText but never on closeView, so taps on the close control never reach onClick. I'll register closeView the same way, with setOnClickListener(this). Before that, I still need to confirm that onClick has a branch for the close view's id that finishes the activity. Otherwise the new registration does nothing.

The crashes come from calls made on values that may be null. cardStatus.equalsIgnoreCase("2") and cardStatus.equals("14") / equals("19") dereference cardStatus directly. Later code already guards with "if (cardStatus != null)", which shows null is expected. Flipping these comparisons to put the literal first, as in "2".equalsIgnoreCase(cardStatus), makes them return false for null. That keeps str_visibility at "CCTHANK" and skips the document-links branch. I prefer this to wrapping each one in a null check, because it is shorter and keeps the default behaviour.

messageParts is assigned only when str_message is present, yet messageParts.length is read inside the cardStatus block regardless. So I'll guard it with messageParts != null. I'll also change intent.hasExtra("str_message") to check that getStringExtra returns non-null. An extra that is put explicitly as null currently passes hasExtra and then throws when split is called. Tests should launch the activity with no card status, with status "2", with "14", and with no str_message or a null one. They should check that nothing crashes and that the right layout shows. A separate test should check that tapping close finishes the activity.